The reset confirmation dialog, like the other dialog classes in the app, talks to the material-dialogs library through single-letter names: it extends `j`, implements `l`, builds with `i` and chains calls such as `.a`, `.b`, `.c`, `.d` and `.f`. Nobody can tell from reading it what the dialog shows or which callback fires. I want these classes written against the library's named dialog API. Users should see exactly the same dialogs and behaviour as today.

Today `ResetConfirmDialog` extends `com.afollestad.materialdialogs.j`, implements `com.afollestad.materialdialogs.l` and builds its dialog with a chain on `i`. Its two overridden `a` methods are hard to tell apart; only their argument lists differ. I want the builder chain and overrides expressed as `MaterialDialog.Builder`, `ButtonCallback` and `ListCallback`, so the intent is readable.

I have to map each call by argument type, not by letter. Here `a(appLabel)` is the title, `b(...)` the content string and `a((l) this)` the items callback. `c(false)` disables auto-dismiss, `d(2131230930)` sets the positive text, `a((j) this)` is the button callback and `f()` shows the dialog. In `ApkInfoDialog`, `a` also takes the content array, which there becomes `items`, so the letter alone is ambiguous. On the callback side, the one-argument `a(MaterialDialog)` becomes `onPositive` and the four-argument one becomes `onSelection`.

I keep the explicit casts on `this`, because the class implements both callback types. I also leave the numeric resource id as it is, so the visible text doesn't change. The bodies stay untouched, including `activity.pendingPath = path` and the first-confirmation scheduling. Auto-dismiss stays off.

The same renaming has to happen in every dialog class that uses these names, including `ApkInfoDialog`, `RestoreConfirmDialog`, `ItemOptionsCallback`, `RestoreCountDialog`, `ClearAllDialogCallback` and `DeleteConfirmDialog`. In `DeleteConfirmDialog`, `e()` is build-without-show and `g()` is the custom view. There are probably more call sites that still need a look. A test should confirm the dialog shows the same title, content and positive label, and that pressing positive still stores the path without closing the dialog.